The collection filter view model types its two disposable fields, and imports their type, through the unclear short name `c` from package `za`. That makes the code hard to read and ties it to an odd alias. The fields should use RxJava's `io.reactivex.disposables.Disposable`, as the other view models and helpers are being switched to, with no change in behaviour.

`CollectionFilterViewModel` imports `za.c` and uses it as the nullable type of `notFeaturedCollectionDisposable` and `productTypesDisposable`. These fields hold the current subscription so that `loadProductTypes` (and probably `loadCollections`) can dispose it before subscribing again. Nothing tells a reader that `c` is a disposable. Related files such as `SearchViewModel`, `BaseFragment`, `LoadingViewModel`, `AddressFormViewModel` and the `addTo` extension are moving to the RxJava 2 names under `io.reactivex`. I'll do the same here and swap the import and both field types for `Disposable`. I won't add a local alias, which would only move the same confusion somewhere else.

This is a type rename only, so the dispose-then-resubscribe logic stays as it is. One thing still needs a look: this file calls `addTo` from `co.jalratec.limbo.utility.reactive`, and that extension's receiver should accept `Disposable`. The file then has to compile. A test should confirm that calling `loadProductTypes` twice disposes the first subscription and posts the product types from the second.